When the media-server health-status endpoint is queried with name=all, the result is not keyed by each server's name. A client looking up a server by its name finds nothing. Each entry should be keyed by its server name, as for a single-server query.

Right now I iterate mediaConnectionMap and put each entry into msHealthResultSet under the map's key. I also pass that key to getDataSourceHealthDto as the server name. The map is probably keyed by the media server's IP address rather than its name, at least on the "all" path. If so, the response keys and the name inside each DTO are addresses where callers expect names. A single-name query can still look right, which would hide the problem. The value object carries getName(), so I take the key and the name from there. I'd rather do that than re-key the map upstream, where other consumers may depend on the address key. I'm renaming the lambda parameter to msIpAddress to make its meaning clear. One edge case needs care: two servers with the same name would now collide in the HashMap, and the later entry would overwrite the earlier one.

The test needs to pin down that GET /api/v1/dd/health-status/media-server returns the server under its name for both query forms. That means ?name=<name> and ?name=all, checked in both the OK state and the ERROR state after the server stops. I'm extending healthShown to take the query and the expected key separately.